The locale helper in app.locale is being renamed, so every caller that still imports LanguageHelper and calls getSelectedLanguage on it will stop compiling. The search click listener needs to use the renamed helper so the search flow keeps working after the rename.

In SearchClickListener, when the GPS panel is not visible, the click handler reads the selected language through LanguageHelper.getSelectedLanguage on the application context. It then hides the soft keyboard and goes on with the search. The helper class in app.locale is getting a new name, LocaleUtils, and other callers move to it in the same pass: MyService, LocationActivity, CitySearchFragment, WidgetNotifIconsSettingsActivity and WeatherUtil. Once the old name is gone, this file breaks the build. I'd rather update the reference than keep a forwarding alias under the old name, because an alias would leave two names for the same helper.

In this file the edit is the import plus the one call site. The method name and the argument stay as they are, so the language value the search uses should not change. I still need to search the whole project for any remaining LanguageHelper references, including ones in files outside this set. A build is the real check here. Beyond that, a test could confirm that the search triggered from this listener still passes along the saved language.